Two view models in the oblavel library have been renamed. The activation-waiting one is now SubscriptionActivationWaitingViewModel and the cancellation one is now CalneVikViewModel. Their intent classes keep their old names. The shared dispatching action still imports and casts to the old class names, so it no longer compiles against the library. The action should refer to the current class names, and the "view initialized" dispatch for both screens should keep working exactly as before.

DispatchingAction is a single Function0 that switches on a lambda id. Cases 16 and 17 cast this.receiver to the activation-waiting view model and the cancellation view model. Each case then dispatches an OnViewInitialized intent built from the Form held in this.value. Both casts and both imports use the old class names, and those names no longer exist in the library. The fix is to point the imports and the two casts at SubscriptionActivationWaitingViewModel and CalneVikViewModel. The intents still come from OblaVelActivationWaitingIntent and OblaVelCancellationIntent, so those imports stay.

The Kotlin callers handle the rename with an import alias, such as "CalneVikViewModel as OblaVelCancellationViewModel", so their bodies stay untouched. This file is Java, which has no import alias. Here I change the type names directly. Only two casts use them, so this is a small edit.

ActivationWaitingAction uses the activation-waiting view model as a field type, a constructor parameter and a local variable. Those types need the same update. Its local variable can keep its old name because only the type matters.

The casts go into a local typed as BaseViewModel. So the renamed classes must still extend BaseViewModel, and the file would not compile if they did not. That is probably true, but worth a check.

A test should build the action with ids 16 and 17 and a mocked view model of each new type. It should check that dispatch receives the matching OnViewInitialized carrying the same Form, and that the call returns Unit.